The game activity stubs (hby, zhuanpan, chengyu) and the welcome flow reach the shared user view model through the application class. That couples game code to the Application subclass. These callers should go through the common app utility entry point instead, which already holds user and session state.

HbyActivityStub forwards its three game events to the shared UserViewModel through MyApplication.appViewModel(): reportTime calls hbyReportTimeMs, videoAward calls doubleAward, and reqAward calls hbyAward. The same pattern appears in the zhuanpan and chengyu stubs and in WelcomeViewModel, which also reads MyApplication.serverConfig and calls MyApplication.toast. AppUtil already owns the user and login callbacks, so it is the natural single access point.

For this stub I swap the import to com.garterex.AppUtil and route each call through AppUtil.appViewModel(). The method names and arguments stay the same. WelcomeViewModel still uses MyApplication.getPerference, so I am not removing MyApplication entirely. I still need to check that AppUtil.appViewModel() returns the same UserViewModel instance. Otherwise the events would go to a separate model. A test should confirm that reqAward, videoAward and reportTime reach that same instance.